After signing in, the check-in settings screen doesn't reflect the attendance flags that come with the user's profile, such as whether location reporting is on or whether they can set an attendance point. The screen should show or hide options to match the signed-in user without manual setup.

Today the user preferences helper only offers generic int reads plus a flag for a pending intelligent-sign change. When CurrentUserHolder stores the signed-in user, it writes open_eid, token, appManager, isAdmin and the raw profile JSON, but not isLocationReporting or CAN_SET_ATTPOINT. Code that reads "isLocationReporting" as an int from prefs therefore sees 0 unless something wrote it by hand. The check-in test does exactly that, writing the value straight into "user_prefs", which hides the gap. I'll add a method that takes the user JSONObject and stores both flags under those same key names. It uses optInt and optBoolean so missing fields fall back to 0 and false rather than throwing. Then CurrentUserHolder calls it right after saving the profile.

The alternative is to make readers parse the stored profile string every time. Keeping each flag as its own pref is simpler and matches how isAdmin is already handled. Once the flags are stored automatically, the test's manual prefs write can go. A sign-in with the relevant server data should then be enough for the manage screen to behave correctly. The screen's handling of CAN_SET_ATTPOINT still needs a look.

The tests should pin down two things. First, the setup screen keeps rl_intelligent_sign GONE. Second, the settings screen for user 13800000002 behaves as before without the injected pref. One risk is that the flags from a previous user could linger after sign-out. The clear path probably needs checking.